The favourites-and-notes tests should exercise the real main screen: open it with a downloaded Bible version selected, at a real chapter, and save verses from its own verse menu. They currently build a bare adapter over hand-made verses instead. To do that they need the same "install a version as a download would leave it" step that the main-screen test already uses. Today that step is private to the main-screen test, so other tests cannot reuse it. The step should be available to any Robolectric test in the suite, with no behaviour change for the main-screen test.

The main-screen test, MulherBibliaMainTest, has a private static helper, installVersion. It takes a version abbreviation and creates a directory named after the abbreviation plus ".mp3" under the application's cache directory. It copies the stub file data/versoes/<abrev>/biblia.txt into that directory, under the same ".mp3" name. The stubs root comes from the "stubs.dir" system property, and "stubs" is the default. The helper then commits the "versao" and "abrev" preferences through TestSupport.prefs(). Most tests in the class call it with "ARC" before starting the activity. One also calls it with "KJV" to simulate coming back from settings with a different version chosen.

I want FavoritesNotesTest to stop building a VerseListAdapter over made-up Verse objects. It should start the real Mulher_Biblia_main at a given book, chapter and verse, then save favourites and notes from rows the activity itself renders. For the activity to load text, a version has to be installed and selected first. That is exactly what installVersion does. Because it is private to one test class, the only options are to copy it or to move it. Copying would let the two tests drift apart in where they put the file or which preferences they set. So I'll move it into TestSupport, which is already the shared home for test plumbing. TestSupport already exposes prefs(), and it already imports File and IOException from java.io, so the body barely changes. Inside TestSupport it can call prefs() directly.

I'll make it public static and declare IOException instead of Exception. Files.copy is the only call that throws a checked exception here. Narrowing the declaration costs callers nothing, since every caller in the main-screen test already declares throws Exception. TestSupport needs new imports for java.nio.file.Files and StandardCopyOption. In MulherBibliaMainTest, the java.io.File, Files and StandardCopyOption imports become unused once the helper leaves, so I'll drop them. Every call site becomes TestSupport.installVersion(...). The RuntimeEnvironment import probably stays in use elsewhere in that class, but I should check before deciding whether to keep it.

A few edge cases carry over unchanged. mkdirs ignores its result, so an existing directory from an earlier install is fine. REPLACE_EXISTING lets a second install of the same version overwrite the file. Separate directory names also let ARC then KJV sit side by side. If the stub file is missing, Files.copy throws and the test fails at setup with a clear cause rather than later with an empty screen. I'll keep that behaviour. The relative default "stubs" depends on the working directory the build uses, and moving the helper doesn't change it. I'll update the doc comment to say the version comes from stubs/data, since the helper now lives away from the test that explains its context.

FavoritesNotesTest then resets showLanguages and fontSize and installs ARC in setUp. It builds the activity with an intent carrying "livro", "capitulo" and "versiculo", starting at John 1. It drives the rows through the row menu and idles the main looper after each pick. The resets matter because showLanguages is static and other tests leave it set. If it were left at 1, the main screen might redirect to settings instead of showing text.

For verification, the main-screen tests should pass exactly as before, since the helper's behaviour is identical. That includes the resume test that switches from ARC to KJV and expects the new version's settings to apply. In the favourites test, the meaningful pins are that a verse saved from the live main screen shows up in the favourites and notes lists with the right book, chapter and verse. Opening it from those lists should then lead back to the main screen at that place.